When the audio web service answers with an error status and no body, the client crashes with a NullPointerException instead of reporting the failure the way it reports other error replies. Callers such as status should get an ordinary IOException, and response streams should not be left open.

When the response code is not a success, the request code reads urlConnection.getErrorStream() and passes the result straight to getASCIIContentFromEntity. The existing comment already admits that getErrorStream can return null. It does so for a reply with no body, and the read then throws NullPointerException. That unchecked exception escapes past whatever error handling follows. The helper also never closes the stream it drains, so every call leaks the stream until it is collected.

I want to treat a missing error body as empty text, not special-case it. With "" the "Security is true" check and the branches after it run unchanged, and the request probably ends in the same IOException path that other unrecognised errors take. I still need to confirm that in the rest of the method. I also close the stream at the end of getASCIIContentFromEntity, because both callers hand it a fresh stream and never reuse it. A test should call status on an error reply with no body and require an IOException rather than a NullPointerException.